The box indicator views import the shared lazy-lookup factory under the alias Lazies, so their view delegates read as Lazies.create while the class is really common.LazyFactory. The views should use the real name directly, so readers and searches for LazyFactory find every place it is used.

BoxIndicatorView imports common.LazyFactory as Lazies and builds three delegated properties with it: percent, progressIndicator and boxReadyButton. Each wraps a finder (PercentViewFinder, ProgressViewFinder, ReadyButtonFinder) with a resource id from uires.R. The alias changes nothing at runtime, but it hides the class name. A search for LazyFactory skips these call sites, and a reader has to look back at the import to work out what Lazies is. TvBoxIndicatorView uses the same alias, so I am fixing both files together, and other callers probably need the same edit.

I am dropping the alias and calling LazyFactory.create by name, with the finders and ids left as they are. I am not adding a different alias or an extension helper, because either would only move the indirection somewhere else. The lazy behaviour stays exactly the same, including the comment's ordering rule that init reads progressIndicator only after inflate. A compile is enough to confirm the rename. No new test is needed beyond the existing checks that these views inflate and bind.